When saving the poster image on the WeChat group sending screen, the user gets no feedback. This happens whether the save succeeds or fails. The message saying where the image was saved, or that the download failed, should actually appear, so users know what happened.

In the save handler, the result of PictureSaver.getInstance().saveViewAsPicture(binding.posterLayout) decides between two branches. Each branch builds a MessageDialog and sets its text, either the saved path or the failure message, but never displays it. imageSavable still updates in both branches, and the button styling on success, so the save itself proceeds, but the user sees nothing.

The fix is to call show() on each dialog. Chaining it onto setMessage(...) assumes setMessage returns the dialog itself, and that still needs a check in MessageDialog. If it returns void, I'd call dialog.show() on its own line instead. No other code has to change. I'm not reshaping the dialog class, because the existing call pattern just needs the missing display step. A test or manual check should confirm that both outcomes show a dialog with the right text. It should also confirm that imageSavable ends up false after success and true after failure.